The app sends and matches its broadcast intent actions under several leftover placeholder namespaces such as com.example.cp.carrier, com.example.voiceapp and com.example.cp.operator_10001. They should all use this build's own carrier namespace, com.cysadex.cp.Smartfren_Telecom_PT_Tbk_15241. Otherwise senders and receivers disagree and mailbox-change notifications go unheard.

In AccountMissingHandler the mailboxes-changed broadcast is sent as "com.example.cp.carrier.MAILBOXES_CHANGED". It goes out before the isFinishing check, so it is sent whether or not the splash screen is opened. MailboxManager's receiver, though, builds its IntentFilter from "com.example.voiceapp.MAILBOXES_CHANGED" and compares that same string again in onReceive. That filter also requires MAILBOX_URI's scheme and authority, while this handler's intent carries no data. So the handler's broadcast probably never reaches MailboxChangedReceiver in any case. The real cause is that each file hard-codes a prefix: voiceapp here, operator_10001 for the IM actions, sample_carrier and Example_Carrier_00000 elsewhere.

I am putting every action under the single com.cysadex.cp.Smartfren_Telecom_PT_Tbk_15241 prefix. The suffixes stay as they are. I am not doing it in this file alone, because the MailboxManager sender and filter, the IM handler, the call list, call manager, CDAP and CTD actions all need the same prefix. Manifest-declared receivers and any other listeners probably need a look too. A test should check that each sent action string equals the action its receiver matches on.